LoadingDialog and the classes around it annotate parameters with unclear short names like h0 from the b.b package, which hides intent and ties the code to odd identifiers. They should use the standard, readable AndroidX nullability annotations so the code is clear and maintainable.

Right now LoadingDialog imports b.b.h0 and puts @h0 on the Context in its constructor and on the KeyEvent in onKeyDown. The name says nothing about what it means. Its use on framework parameters that are never null suggests it marks non-null, but that is a guess from context. The neighbouring classes use the same naming: BaseActivity extends e_2 and calls a_2.b(...).c(...), and MessageDialog overrides B0, T0 and W0. So I'm moving the whole group to the real AndroidX names at once and not patching one file. In LoadingDialog that means androidx.annotation.NonNull in both places.

Behaviour must not change. The dialog still uses R.style.UpgradeDialogStyle and the dialog_custom_layoutt layout, finds the SpinKitView, and onKeyDown still returns true for every key. The annotation gives only compile-time hints. Other users of b.b.h0 across the project still need a look so nothing is left referencing the old package. Before dropping that dependency I need a clean build to confirm nothing still imports it. A simple test that the dialog still consumes key events would be enough.